The traffic-bytes helper checks the Android version against a bare number, 28, and converts `rxBytes` to `Long` when it is already a `Long`. Both make the code harder to read and trigger lint warnings. It should be tidied with no change in behaviour.

In `getTrafficBytes`, the `NetworkStatsManager` path is taken only when `Build.VERSION.SDK_INT < 28` and `READ_PHONE_STATE` is granted. The 28 is a magic number that readers have to map to Android P in their heads. I will compare against `Build.VERSION_CODES.P` instead. That constant has the same value, so the strict less-than condition and the permission check behave exactly as before. Inside the bucket loop, `networkStatsBucket.rxBytes.toLong()` converts a value that is already a `Long`, and the `txBytes` line right after it has no such call. I will drop the redundant `toLong()` so both lines are consistent.

Neither change alters what the function returns, and nothing else in the file needs updating. A test would confirm that SDK 27 still takes the stats path, SDK 28 skips it, and the total still sums `rxBytes` and `txBytes` for the matching uid.